The pay page and other screens no longer compile against the current shared API, adapter and Rx helper code. Several calls refer to old names: the adapter's item accessor, the generic parameter on the card-select listener, the BaoFoo ready-pay endpoint, and the scheduler transformer. Each screen should be brought in line with the current names so the app builds again. Runtime behaviour should not change: the same requests go out with the same loading behaviour, and the same items get enabled or disabled.

In the pay page, the card row builds a DetailItem whose select listener is typed as SelectListener<DetailItemNormalSelectHolder>. setItemsEnabled walks detailAdapter.getItems(). For payType values ending in "01040007", the ready-pay call goes through PaymentCardApi.readyPay with RxTransformers.applySchedulers. The shared code has moved on. The adapter probably exposes its list as getInfos() now, SelectListener is probably no longer generic, the endpoint is probably readyBaoFooPay, and the no-spinner transformer is probably withoutLoading. The other screens show the same renames: applySchedulers becomes withoutLoading, applySchedulersWithLoading becomes withLoading, and getDetailItems becomes getInfos.

This is a rename with no redesign, so each call site switches to the current name. I won't add wrappers that keep the old names alive; the other screens are being updated the same way, so the two styles shouldn't both exist. For the transformer I pick withoutLoading because applySchedulers showed no loading dialog, and the pay flow should not gain a spinner. I still need to confirm that withoutLoading keeps the same scheduling and lifecycle binding. With the raw SelectListener, onSelect keeps its DetailItemNormalSelectHolder parameter and the same @Override. I need to check that this still overrides the interface method, or the override will fail to compile.

I also need to confirm that readyBaoFooPay takes a BaoFooReadyPayReqVO and still emits BaseResponse<PrePayResult>. Otherwise the subscriber's type won't match. Beyond a clean build, a check should pin down three things. setItemsEnabled(false) still leaves the "短信验证码" row editable. Selecting a card still stores cardSelectHolder. The ready-pay call fires only for the 01040007 suffix.